The hand-written view-binding code in AudioPlayerFragment finds its child views through the project's own `app.views.ViewLookup` helper. Other screens do the same through their own copies of that helper, some named `ViewLookup` and some `ViewFinder`. Because several near-identical helpers each handle a core task, it is unclear which one is the real one, and their behaviour can drift apart. The child-view lookups in this fragment should instead go through the standard AndroidX view-binding lookup, as the other screens are also doing. The checks for missing views and the resulting binding must behave exactly as they do now.

Right now AudioPlayerFragment inflates `R.layout.fragment_audio_player` and then runs a chain of nested null checks. The chain covers `iv_click_play`, `iv_play`, `seekbar`, `text_duration`, `text_progress` and `text_title`. Before each lookup it sets `missingId`, so that when a view is missing the error names the first one that is absent. Each lookup goes through `ViewLookup.findChildViewById` and is cast to a nullable widget type. If every view is present, the fragment builds an `AudioPlayerBinding` from the root `ConstraintLayout` and those views.

The problem is not in this fragment's logic. The issue is that it relies on a private helper that repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other screens, such as LanguageActivity, PhotoViewActivity, VideoInfoFragment and StudioVideoFragment, are moving to the AndroidX call in the same sweep. I swap every lookup for `ViewBindings.findChildViewById<View>(...)` and keep the existing nullable casts (`as ImageView?`, `as SeekBar?`, `as TextView?`). Typing the generic as `View` and then casting keeps the nested null-check shape unchanged, so the order in which `missingId` is assigned stays the same. Then I swap the `app.views.ViewLookup` import for the AndroidX one. I could rewrite the chain into a `run` block like LanguageActivity uses, but that would be a structural change this task does not need.

One edge case to keep: the AndroidX lookup returns null for a missing id, just as the old helper does, so the fallback path that reports `missingId` should behave as before. Whether `ViewLookup` can be deleted depends on whether anything else still imports it, and that needs a look. A test should inflate the layout and confirm the binding fields are filled in. It should also confirm that a layout missing `iv_play` reports that id.